Posting work to the main thread is split between two helpers, and callers mix `post` and `runOnUiThread`. The attachment-decrypt callback in the mail module should use the same main-thread helper as the rest of the app. That gives one clear rule for how background work hands off UI updates.

When decryption finishes, `AttachmentDecryptCallback` calls `MainThreadPoster.post` to run `refreshAttachmentList(activity, model)` on the UI thread. Other classes already call `MainThreadPoster.runOnUiThread`, so there are two styles for one job. I want every caller on a single entry point, `ThreadUtils.runOnUiThread`. That means swapping the import and the one call site here, and doing the same across the other mail, chat, friend and courseware callers. Whether `MainThreadPoster` can then be deleted still needs a look at the remaining uses.

The risk is a change in meaning. `post` always queues. A `runOnUiThread` helper often runs the block at once if it is already on the main thread. This callback probably fires on a worker thread, since it sits next to `ThreadPoolManager` work, so ordering should not change, but I should confirm that. A test should check that the attachment list refresh still happens on the main thread after decryption completes.